In the fishing-friend screen, the method that requests the friend list from the server is named as if it set data. That misleads readers into thinking it populates views. It should be renamed to reflect that it fetches data, with no change in behaviour.

The package-private `setData()` calls `ApiClient.getApiService().myFirend(MyApplication.memberId, ...)` to request the friend list. Nothing about it "sets" anything from the caller's side. It is a network fetch, and its own doc comment calls it a network request (网络请求). I'm renaming it to `getData()` so the name matches what it does. I'm keeping a plain rename rather than something more descriptive, because the simple verb change is enough and keeps the diff minimal.

Every caller has to follow the rename. That means the pull-to-refresh handler, the load-more handler, the initial load at the end of setup, and the reload after a successful delete. The method isn't private, so I still need to search the project for outside callers. Probably there are none. The request arguments, callback type and `pageNo` handling stay exactly as they are, so behaviour is unchanged. A check only needs to confirm that the screen still loads, refreshes and reloads after a delete.